Our image loading calls are inconsistent. Some pass the avatar URL and two placeholder colors as separate positional arguments, and some go through differently named holder fields. I want the personal settings avatar to load through the unified request-object style that other screens are moving to, with the same placeholder behavior.

Right now PersonalSettingFragment calls ImageLoaderHolder.loader.load with a context, the avatar view, userInfoModel.avatar, and ColorRes.avatarPlaceholder passed twice, presumably once for the placeholder and once for the error image. MyInfoView does the same thing through a differently named imageLoader field, and LoginQrFragment uses yet another instance.display path. The loader API is being consolidated around a single load that takes a request object. This screen should build an ImageRequestBuilder from the avatar URL and the same two placeholder colors. The alternative is to keep a positional overload, but that would preserve the drift we are trying to remove.

This screen passes everything through the constructor form, while LoginQrFragment chains .load on a no-arg builder. That is fine as long as the constructor maps its arguments in the same order as the old positional parameters, which I should still check. Null or blank avatar URLs should still fall back to the placeholder. The fragment also needs the new import. Other call sites change alongside this one. A test should confirm the avatar view receives the URL and the placeholder for both loading and failure.